When a reply is deleted from a moment's comment-reply list, the delete can hit the wrong reply. This happens if the list changes while the confirmation dialog is open or while the request is in flight. The same risk exists on the other comment, reply and moment delete screens. Deleting should always affect exactly the item the user tapped, both on the server and in the list.

Right now the item-child click handler keeps only the adapter `position`. When the user confirms in the dialog, `onRightClick` looks up `commentReplyAdapter.getData().get(position)` to get the comment id. Later, `onSuccess` calls `commentReplyAdapter.remove(position)`. If a refresh, a load-more or another delete shifts the data between the tap and those callbacks, that index points at a different reply. The wrong comment gets deleted on the server, the wrong row disappears, or the index is out of range.

I will capture the `CommentEntity` itself at tap time and read its id from that object. On success I will find its current index with `indexOf` and remove it only when the index is 0 or more. If the reply is already gone, nothing is removed. I still decrement `mComments` and still check for the empty layout.

The same fix goes into the moment-details, reply-details and my-moment delete handlers. The moment-details handler also needs to decrement `mComments`.

A test should change the list while the dialog is open, then confirm. It should check that the intended id is sent and that only that reply's row is removed.